The folder list's image options are set up through single-letter builder calls like a, b and c. Nobody can tell which placeholder or cache setting each one controls. They should use the image loader's descriptive builder methods, behaving exactly as today, so the configuration can be read and maintained.

Right now the FolderListAdapter builds its DisplayImageOptions with three int calls, b, c and a, each given feed_space_head_img_default_big. It then calls b(false) and c(true). The same letter stands for different settings depending on the argument type, which makes the chain unreadable. Sibling adapters and holders use the same pattern. Reading them together, the int overload of a sets the loading image, b sets the empty-URI image and c sets the failure image. The boolean b toggles the memory cache and the boolean c toggles the disk cache.

I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'll keep each argument exactly as it is. The one thing to watch is that this adapter deliberately passes false for the memory cache, unlike the other places that pass true, so a mechanical copy must not flip it. The bitmap config, EXACTLY_STRETCHED scale type and build() stay the same. A test should check that the built options still use the same drawable for all three states, leave memory caching off and keep disk caching on.